The document-style rectangle shape sizes itself from the wrong measurement. Wherever it needs its width, it reads the bounds' rotation. The result is that its handles, the width it reports to the base path, and its scaling limits all track the rotation angle and not the real box width. A shape that is unrotated, or only lightly rotated, gets a near-zero width, which breaks its layout, resizing and export. The shape should use its actual width everywhere, so it keeps its size, respects the minimum width and minimum size when scaled down, and exports correctly.

In RectShape, every place that needs the box width calls `bounds.getRotation()`. That happens in createHandles, where `w` feeds the handle positions. It happens in syncBounds, where it goes into `super.setMaxWidth`. It also happens in the scale path, both in the clamp check against `minWidth` and `minSize` and in the two branches that compute `w` before taking the top-left origin. Height is read correctly through `getHeight()`. The cause is simply the wrong getter. Rotation is an angle, so the width becomes tiny or zero for an unrotated shape. That makes the clamp trip almost always, and `sx = minWidth / bounds.getRotation()` can divide by zero.

The fix is to call `getWidth()` in every one of these places. There are several call sites, and it is easy to miss one inside the nested clamp. If even one read stays on rotation, the handles and the clamped scale factor will disagree about the width. Scaling math should not be restructured. With a real width, the existing comparison, which picks the larger of `minWidth` and `minSize`, behaves as described in the comment: for example, a width of 100 with sx 0.2 becomes sx 0.4.

Two related fixes probably go alongside this one. SvgBuilder.bezierPath should start its M with the outline points and not repeat the corner points. GroupPainter should draw the children of each attachment in a group. A test should export a RectShape and check the following. The path is "M … C …". Every point from `getPoints()` appears in the path. The path ends on the bottom-left point. That end-to-end check only works if the outline built from the real width is right. A second test should check that a group's attachment strokes reach the PDF page.